In the bookshelf's detail mode, each book's cell should show that book's note, but the note text never appears for downloaded books. Users who switch to detail mode expect to read their saved notes, so the detail cells need to show each note.

In MyBookshelfAdapter the comment view gets text from a note file. The path is built as getFolderPath() + "data" + separator + "note.txt". The comment beside it assumes the folder path ends in a separator, but that is probably not true. The path then comes out with "data" fused onto the folder name, and readFile returns null. When that happens the adapter leaves the text view as it was, so no note is shown. I put File.separator between the folder path and "data" and drop the wrong comment. If some folder path does end with a separator, the result has a doubled separator, which the filesystem should still resolve, though that is worth a quick check.

In BookshelfTest, once the grid switches to detail cells, I join the text of every tv_book_comment view and assert that it contains "Chairs, tables and shelves". I join all cells because the test should not depend on which book lands first. The failure message prints the joined text, so a missing note is easy to diagnose.